Several comments in DiscussActivity name methods that the request API does not use. One says next() where the code calls loadMore(), and another says start where the code calls execute(). Readers following these comments look for calls that do not exist. The comments should name the real methods.

In DiscussActivity, the scroll listener's onLoadMore calls listRequest.loadMore().execute(). The comment above that call says next() marks the request as a load-more. The KDoc on the listRequest getter says that changing the filter and then calling start queries with the new values, but the code calls execute. Both comments use names that the request API does not have, which probably came from an earlier API. A reader who searches for next() or start on KatRequest finds nothing. The fix is to put loadMore() and execute in place of the wrong names. What the comments explain stays true: the offset comes from the adapter's load count, and every access to the getter builds a new request.

No behaviour changes, so no test applies. Comments in the other activities have the same kind of drift, such as onEnd, onProsper and buildArgs. They should be corrected at the same time so the whole project agrees on the current callback and method names.